The blood-sugar screen's test covers the latest reading, the per-meal trend, the ten-day table, the history list and a reading's details. It never checks deleting a reading from the history list. Coverage is wanted for tapping a row's delete and confirming it, so that the reading is gone once the list reloads and a broken deletion is caught.

The BloodSugarHistoryTest journey currently stops after opening a reading's details and checking its texts: the value 9.0, 餐后两小时, the unit, medication state, source and time. Nothing covers the "删除" action each history row carries. The blood-pressure test is getting the same step, so the two screens stay tested alike. I'm following its shape: finish the details activity so the history list is back in front, tap "删除" on row 1 via Ui.row and Ui.tap, then press "删除" in the confirmation dialog through AppRun.dialog.

The assertion should pin the whole remaining list, not just check that a count dropped. The remaining rows are 2025-04-05 16:45 4.5 (正常) and 2025-04-02 07:30 6.2 (偏高), each with its source and delete cell. That proves the right row went and the neighbours' order and status text survive. Ui.expect polls, which covers the asynchronous reload.

Row indexing needs a check. It is probably zero-based, so index 1 would be the second reading. I want to confirm that against the earlier seeded list before fixing the expected rows.

I'm not copying the blood-pressure test's dialog-text assertion or its reopen-from-data-screen step. Here, one in-place reload is enough for now.